The rating dialog tests never check what happens when the host activity is already finishing. Showing a dialog over a finishing activity can crash or leak a window, so we want a test confirming no rating dialog appears in that case.

The existing tests in RatingDialogTest build a MainActivity through Robolectric, call AppRater.showRatingDialog with the activity and an editor from the "apprater" preferences, then take ShadowDialog.getLatestDialog() and check the button behaviour. None of them covers a finishing activity. I want a test that calls activity.finish(), then showRatingDialog, and asserts that ShadowDialog.getShownDialogs() is empty. Checking the whole list is stricter than getLatestDialog(), which could hand back a stale dialog or null.

I pass null for the editor. That also pins down that showRatingDialog returns early, before it touches the editor or builds a dialog. Whether AppRater already checks isFinishing still needs a look; this test will tell. While I'm in the file, I'll import android.app.Dialog and use the short name in the show() helper's return type instead of the fully qualified name.